The difficulty row in the recipe filter sheet does not reflect the recipes that can actually be chosen. After picking a category such as main dishes, the difficulty levels that are on offer should be exactly those found among the matching recipes. Levels that no matching recipe has, like hard here, should show as disabled. Today the row is driven by the wrong data, so users can pick levels that lead to no results.

In `RecipeFilterPresenter`, the option list is built in a fixed order. There is a `RangeOption` for working time, built from recipes filtered by `createPredicate(3, draftState)`. Then comes a `CategoryOption`, which should feed the difficulty row. Instead it is filled with recipes filtered by `createPredicate(1, draftState)`, flattened to their `categories`. So the difficulty row gets category values, taken under another filter's predicate. The index passed to `createPredicate` probably names the filter to leave out. That means the difficulty option should use its own index, 2, so the other active filters (the chosen category among them) narrow the set. It should then map each recipe to `difficultyLevel` and call `distinct()`. I keep the existing `CategoryOption` type and just give it the right source. I don't add a separate option type, because the difficulty row already reads this slot.

The test should open the sheet with a category chosen that has two matching recipes. It should check that the medium view stays enabled and selected, easy is enabled, and hard is disabled. Row views only exist once the sheet's RecyclerView has been measured and laid out. So I add a small helper, `rowsLaidOut`, that lays out the rows before the lookup. The hard check relies on none of the main dishes being hard.